In the comment screen, a row for a comment without a profile picture can show another commenter's photo when the recycler reuses a row that earlier held a picture. A comment without a picture should always show the default picture, so nobody is shown with someone else's face.

Today CommentAdapter's bind loads the profile image with Picasso into holder1.image only when the comment has one. When profile_image is empty it does nothing to the image view. A recycled view holder therefore keeps the bitmap from the previous comment. A Picasso request still in flight for that view could also land on it after the rebind. The fix belongs in the branch for a missing picture. There I cancel any pending request for holder1.image and set R.drawable.dummy_pic. Cancelling matters as much as resetting, or a late load would overwrite the default. I won't clear the image before every load, because the existing Picasso path already handles the case where there is a picture.

The test should rebind the same row in place. I'll turn off the item animator so notifyItemChanged reuses the holder rather than swapping it for a new one. Then I blank the first comment's profile_image, settle, and check that the drawable at position 0 was created from dummy_pic.